The book info row in the list shows stale content once it is scrolled and its holder gets reused. Fields that were hidden for one book (author, publisher, summary, ISBN with its label and divider) stay hidden for the next book even when that book has them. The web view can still show the previous book's content, or a late-finishing parse for an old book can overwrite the current one. Books with no content keep showing whatever was loaded before. Each bind should show exactly the current book's data. Content should also render reliably, including characters that plain data loading can mangle.

BookInfoViewHolder's bind sets each optional field to GONE when the value is empty. In the else branch it only sets the text and never sets visibility back to VISIBLE. Since holders are recycled, a holder that once bound a book with no author keeps tvAuthor hidden forever. The same goes for tvPublish, tvIntro, and the ISBN group, where tvIsbn, tvIsbnLabel and divider are hidden together. The fix is to set VISIBLE in every else branch, and for the ISBN to restore all three views. I prefer this to resetting everything at the top of bind because it keeps each field's show/hide choice in one place.

The content path has the same problem in time rather than state. HtmlConverter.parseContent runs on Schedulers.io() and delivers on the main thread. The returned Subscription is thrown away, so if the holder is rebound before parsing finishes, the old result lands in the WebView on top of the new book. I'll keep the Subscription in a field and unsubscribe it at the start of each content bind, before deciding anything. That way a pending result for an earlier book can never arrive. When content is empty, the old code left the WebView alone, so I'll load about:blank to clear it.

I'm also switching loadData to loadDataWithBaseURL with a null base URL and null history URL. loadData is known to treat the data string strictly as URL-encoded. Characters like '#' or '%' in the wrapped text can then truncate or garble the page, and the charset argument isn't always honoured. loadDataWithBaseURL takes the string as-is. The error branch still only logs, so after a failed parse the WebView may still show about:blank or earlier content. I'm not changing that. Holder teardown (for example onViewRecycled) probably should also unsubscribe, but that depends on what BaseViewHolder2 exposes and needs a look.

Tests should bind a holder with a book missing every optional field and then rebind it with a full book, and assert that all views, including the ISBN label and divider, are VISIBLE with the right text. With a controllable scheduler, binding book A and then book B before A's parse emits should leave only B's content loaded. Binding a book with empty content after one with content should load about:blank.